The text-box widgets (the base box element, the dropdown box and the cell row built on it) use misleading names. There is a static padding helper called findPrimarySource, a getMaxScroll that is really the width left for text, a scrollOffset that is really a text offset, and constructor parameters named h, th, callback and options. This makes height and layout code hard to follow and easy to misuse. Names should describe what the values mean, with behaviour unchanged.

In CellRow, recomputeHeight starts from findPrimarySource() * 2. Its doc comment calls that "the doubled source", though the value is just the vertical text padding, which is 2 when not high-res. The constructor names its parameters minX, minY, minWidth, desiredWidth, callback and options. It passes them straight into the DropdownBox constructor, whose matching slots are x, y, width, a text offset, the arrow icon and the image line index. So a reader of CellRow is told the fourth argument is a width and the eighth an options mask, when neither is true. I will rename them to x, y, width, textOffset, arrowIcon and imageLine. I will also switch to the padding helper's new name, getTextPadding, and fix the comment.

This is a pure rename with no logic change, so the argument order into super stays the same. Every caller of the old helper and field has to follow: BoxElement, DropdownBox, TruncatedLabel, WrappedLabel, SearchResultScreen and the test. The existing ToolkitTest assertion on a focused CellRow's height is probably the right guard. It should still expect twice the padding plus one line height.